The keyboard handling in the tree and grid widgets tests raw numeric key codes such as 32 for space, and other widgets do the same for enter, escape and the arrows. These bare numbers are hard to read and easy to get wrong. The checks should use GWT's named key constants instead, with identical behaviour.

In TreeWithClickListener, handleKeyUp compares event.getKeyCode() against the literal 32 and, on a match, hands off to handleSpaceKey, whose result decides whether the event is consumed. Apart from the call to handleSpaceKey, the only thing telling a reader that 32 is the space key is a comment above it. The same literal pattern shows up in TreeAdapter, SmartGrid and SearchTab, so I am cleaning them up together to keep them consistent. GWT already provides KeyCodes in com.google.gwt.event.dom.client, and KEY_SPACE is 32, so swapping the literal changes nothing at runtime.

For this file I need to add the KeyCodes import and replace the literal. I am not introducing a project-level constant class, because the framework one already exists and is what the other widgets will use. No test needs new logic, but it should check that a space keyup still reaches handleSpaceKey and that its result is still returned as the consume decision.